SwipeConfig still imports its annotations from the old nested holder, com.newland.mtypex.Commands. The framework now exposes the command and response annotations as top-level types, so this class must use them too. Otherwise it falls out of step with the rest of the swipe commands and stops compiling.

SwipeConfig is the field-less command with code 0x1D 0x08 whose response, SwipeConfigData, only reports success, and SwipeReaderConfig sends it as its linked command. Today it is declared with the nested annotations Commands.CommandEntity and Commands.ResponseEntity. The sibling commands (SwipeLimit, SwipeSetting, SwipeReaderConfig and the me.swipe classes) are all moving to top-level com.newland.mtypex.Command and com.newland.mtypex.ResponseEntity. Once the nested holder is gone, this file would no longer resolve its imports.

The fix is limited to the imports and the class annotation. The code bytes and the response class keep their existing values. The class already extends AbstractCommand, so its base class does not need to change, unlike in SwipeCommand and SwipeLimits. It declares no instruction fields here, so there is nothing to rename from the old field-annotation parameters to name, maxLen, minLen and type.

A test should check that SwipeConfig still reads as command code 0x1D 0x08. It should also check that it maps to SwipeConfigData, so that SwipeReaderConfig's linked send still gets a success status back.